The driver-select screen code in XGSDriverSelect uses vague local names like `m` and `temp` for the award sprites being cleared and for the roles being counted and listed. This makes it hard to read. Clearer names are wanted, with no change in behavior.

In the award cleanup, `m` holds a sprite taken from `awards` at index `k`, which is then removed from the list and detached with `removeFromParent`. Naming it `older` says what it is: one of the earlier award sprites being discarded. In the role setup there are two loops over `RoleManager.instance().getRoleCount()`. The first counts unlocked roles into `unlock_num` and the second fills `drivers_list`. Both call the loop variable `temp`, which hides that it is a `Role`. Calling it `role` in both loops keeps them consistent.

This is purely a rename inside local scopes. Nothing outside these blocks refers to these names, so nothing else needs to change. Behavior should stay identical, so a build is the main check. The award loop removes entries while it advances `k`, and its bound depends on `size()`, which shrinks as items go. Whether it clears the sprites it is meant to clear needs its own look and a test. I keep that out of this rename.